ErrorC2paEmbedder overrides its embedding method under the unclear name `a` and builds its failed future through a project-local helper. Callers expect `embed` on C2paEmbedder, like the sibling embedders. It should match them: override `embed` and return a standard Guava failed future.

Right now ErrorC2paEmbedder ignores the request in `a(C2paEmbedRequest)` and returns `FutureHelpers.immediateFailedFuture(failure)`. The sibling embedders (Status, Throwable, Failed) use or are moving to `embed` and are moving to Guava's `Futures.immediateFailedFuture`. C2paEmbedTask is also switching its call from `embedder.a(...)` to `embedder.embed(...)`. If this class keeps `a`, its `@Override` will probably break against the base class, or the task will no longer reach its error path. So I rename the method to `embed` and use Guava's `Futures` directly, which removes the dependency on the local helper.

Behaviour stays the same. Every call still ignores the request and hands back a future already failed with the stored `failure`. The only new import is `Futures`. It is still worth checking whether anything else calls `a` on C2paEmbedder. A test should call `embed` with any request and assert the returned future is done and that its failure cause is the exact throwable that was passed in.